The shared test helper that signs a user in through the login screen has two flaws. It can take a MainActivity start recorded earlier, by another login screen, as its own. It also leaves its login screen open afterwards, where it can react to later tests' sign-ins. Sign-in should count only starts that its own click causes, and it should leave no stray screen behind, so that tests stay independent.

Today `Await.signIn` builds a LoginActivity with `setup()`, fills the account and password fields, and clicks btn_login. It then returns `next(login, MainActivity.class)`. Two things go wrong. First, started activities are recorded on the application, probably shared across activities, so a MainActivity intent queued by an earlier login screen can satisfy the wait before this click has done anything. Second, the controller is thrown away, so the login screen is never paused, stopped or destroyed. An open login screen probably keeps listening for sign-in results and answers later sign-ins.

I'll keep the ActivityController and call `clearNextStartedActivities()` on the application's shadow just before the click. Clearing before the click rather than after is what matters, because the click may queue its start at once. After `next` returns, I'll drive the screen through pause, stop and destroy, then return the intent. SignInTest builds login screens directly, so it needs the same care: it should track its controllers and close them in tearDown. A test should pin down that a second sign-in on a fresh screen still reaches MainActivity. It should also check that turning off the remember-password box clears the password on the next screen.